The compose renderer classes, such as VolumeControl, PlayPauseIcon, SizedContent and ThemedContent, are typed against unclear single-letter interfaces and a unit object whose names say nothing about what they are. Their callbacks and return values are hard to read, and they are hard to pass where standard Kotlin function types are expected. They should be typed against the standard Kotlin function interfaces and Unit, so readers and callers can see at a glance that onToggle is a no-argument callback and that the composable bodies are two-argument functions returning Unit.

Right now VolumeControl implements `f`, keeps `onToggle` as an `a_2`, assigns `ComposerKt.a` to a local of type `g`, and returns `a0_2.a` from invoke. Going by their shapes, `f` is a two-argument function, `a_2` a no-argument one, `g` a three-argument one, and `a0_2.a` the unit value. The invoke takes obj and obj2 and returns an Object, which fits that reading. Still, the names are unclear, and I need to check that each one lines up exactly with the Kotlin type I think it matches. Otherwise the retyping would change a contract.

The plan is a straight swap: `f` becomes Function2, `a_2` becomes Function0, `g` becomes Function3, and `a0_2.a` becomes Unit.INSTANCE. Only imports and declared types change in this file. The recomposition skip check, the call to VastRenderer with its flag values 102457728 and 512, and the handling of the controller and colors stay as they are. Adding local aliases would leave the unclear names in place, so I won't do that.

The same substitution has to happen in PlayPauseIcon, SizedContent and ThemedContent so PlayPauseIcon's constructor takes Function0 and they implement Function2 or Function3. Every call site that builds these classes also needs a look. A test should confirm that invoke returns Unit.INSTANCE, that onToggle is still passed through untouched, and that ComposerKt.a still assigns to a Function3 local.